The setting-change code that builds system-setup "set" requests (picker, byte value, direct execution, sub-category/element/face targets, label, on/off, job dial, time zone) still calls the old accessor names on the request and speaker-action-control classes. Those classes now use names that follow the protocol's own field names, so this code no longer builds. Move every call to the current accessors so the project compiles again. Each request must still go out with exactly the same fields and values as before, because a different request would change the setting on the connected device.

Right now every setter in this class builds a `SetupSystemInfoSetReq` the same way. It calls `createSystemInfoSetReq`, sets the buffer size from `tandem.getCapability().protocolVersion`, and then uses `setElementId`, `setControlType` and `setWholeLevel`, and all but the target, label and time zone paths also use `applyDetail`. The target path also uses `setControlTarget` and `getSpeakerActionControl().getSpeakerActionControlDetail()` with `setPresetId` and `setFaceId`. The time zone path adds `setTimezone`. The request classes now name these fields after the protocol: a category id, a data type, a sequence, a target type, target data with an index, and a zone text. Details are added with `addDetail`. The old names no longer resolve, so this file is broken until it follows them.

I want a strict one-to-one rename. The element id becomes the category id, the control type becomes the data type, the whole level becomes the sequence, the control target becomes the target type, the preset id on the action-control detail becomes the index on the target data, and the timezone becomes the zone text. One alternative is to put deprecated aliases back on the request class so this file stays as it is. I don't want that, because the class would then carry two names for one field. The surrounding code is also moving the same way: the power switch now uses `setCategoryId`/`setDataType`/`addDetail`, and the value requester has gone to `setBufferSize`, `setCategoryId` and `sendPayload`. Keeping the old names here would leave this file as the only one still on them.

The order of calls matters in the target switch. The generic path first sets the category id to the chosen `settingValue`. `SUB_CATEGORY_WITH_PRESET` then overwrites it with the item's setting id and puts the chosen value into the target-data index. `FACE` overwrites it with the sub index, puts the setting id into the face id through a `(byte)` cast, and puts the chosen value into the index. The existing comment notes that the cast keeps only the low 8 bits, so 300 becomes 44. That truncation has to stay exactly as it is. `SUB_CATEGORY_WITH_ELEMENT` sets only the target type. After the rename, each overwrite must still come after the generic assignment.

The job dial path calls the detail method twice: first `CURRENT_UBYTE_VALUE`, then `ON_OFF`. `addDetail` suggests appending. I need to check that it appends in order the way the old call did and does not replace earlier entries, or the on/off value would hide the dial value. The on/off path still builds its OFF detail from `SoundDetailOnOff.OFF.getIntValue()` while ON uses `SystemDetailOnOff`. That is outside this rename and I leave it as it is. The time zone path sets both `setLabel` and the zone text to the same string. Both calls stay.

I also need to check the rest of the project for callers of the renamed request methods. That includes `SetupSystemInfoReq` and `SoundInfoReq` users, and the tree builder, which now reads `getSettingId`/`getSubIndex` on identifiers and `getCategoryId`/`getText` on preset info. Anything that still uses the old names will fail the build the same way.

Tests should check the serialized bytes of each request this class builds, not just that it compiles. That covers picker, byte value, each direct-execution value, each target variant, label, on/off in both states, job dial with both details, and time zone. The face variant should use a setting id above 255 to pin down the truncation. The preset variant should confirm that the category id ends up as the setting id and not the chosen value. Each encoded request should match what the old accessors produced.